Recent searches saved through the multi-location manager come back empty. The listener-based save overload does nothing at all: nothing is stored and the listener is never called. The plain save stores only an index, with no address. Saving a search should keep its street, street number, city and postcode, and callers waiting on the listener should be told when the save is done.

Right now the overload of saveMostRecentSearch that takes a SaveMostRecentSearchListener has an empty body. It drops the address and never calls the listener, so any caller waiting for a callback hangs. The overload without a listener does call storage.saveLocation, but it builds a RefinedLocation with only index = storage.count + 1 and sets no address fields. getRecentSearches and getMostRecentSearch then map stored locations that hold nothing useful. The postcode-only overload forwards with null address parts, so its postcode is lost the same way. I'll have the listener overload delegate to the plain overload and then call onSaveMostRecentSearchListener, so there is only one save path. In the plain overload I'll fill in the new RefinedLocation with also before saving it: street, streetNumber into flatOrBuilding, city and postcode. adminArea, latitude and longitude have no matching fields in the storage, so they stay unsaved.

The KDoc on the plain and postcode-only save overloads needs rewording, since it currently says only the index is stored or the postcode is not persisted. The postcode-only overload will now save its postcode. The listener is nullable, so I'll use a safe call. A test should save with a set of address values and check that the stored location holds street, flatOrBuilding, city and postcode with index count + 1. It should also check that the listener is called exactly once, and that a postcode-only save persists the postcode.